In BaseNewCommentsFragment.createAdapter, the local variable for the episode comment delegate is called `showDelegate`, and the comment on the adapter call says "show comments". The delegate is actually an EpisodeNewCommentDelegate, so the naming misleads readers about which item type it handles. The names should say "episode" consistently, with no change in behaviour.

Right now createAdapter builds an EpisodeNewCommentDelegate and stores it in a local named `showDelegate`. It then passes that to CommentsPagerAdapter along with `newsDelegate` and `movieCommentDelegate`. The comment there lists the order as "show comments, news comments, movie comments". The delegate's class and the movie delegate's name both work per item type. "Show" is therefore the odd one out and suggests a different kind of item than the one this delegate handles. I'll rename the local to `episodeCommentDelegate`, which matches `movieCommentDelegate`, and change the comment to "episode comments".

This is a pure rename of a local variable, so nothing outside createAdapter can refer to it. The argument order stays the same: episode, news, movie. The CommentsPagerAdapter constructor isn't touched. The CommentActionListener body and the preload wiring stay as they are. It would still be worth a quick search for other "show" wording about this delegate, but I won't change anything beyond this method. No new test is needed, because behaviour doesn't change. Existing adapter tests should keep passing.